When several Process Service servers are restarted one after another, a progress dialog comes up and it has a Cancel button. Pressing Cancel today only closes the dialog. The restart keeps going in the background and works through every remaining server. A user who cancels expects the servers not yet restarted to be left alone. What is wanted is for Cancel to actually stop the restart, so that only the servers already done have been restarted. The restart work should then finish promptly instead of running on unseen.

In ProcessServiceRestartUtil, a Runnable calls m_dialog.setVisible(true) and does nothing after it returns. The dialog is probably modal, so that call blocks until the dialog closes. The dialog's own cancel handling only hides it. Nothing tells the restart thread that the user gave up, so it carries on through the server list. The dialog also closes in the normal way when a restart finishes, which is probably why closing alone cannot mean "stop".

The cleanest hook is the point right after setVisible returns. There I can ask m_dialog.buttonSelected() whether the close came from VWTaskModalDialog.CANCEL, and if so pass it on to processButtonEvent(VWTaskModalDialog.CANCEL). That method is probably the existing path that halts the restart. I prefer this to rewriting the dialog's button wiring or having the restart thread poll for the dialog being hidden. A close caused by a finished restart should not report CANCEL, so it does not trigger a stop, although I should confirm what buttonSelected returns in that case. Any exception from processButtonEvent is swallowed, because there is nobody useful to report it to at that point. If Cancel is pressed after the last server is done, forwarding it should be harmless.

The test class needs a case that drives this end to end. It restarts two servers with a five-second gap and waits until a JDialog is showing and server0 has been restarted. It then finds the button whose text is VWResource.Cancel with a recursive findButton over the content pane, and clicks it on the EDT through SwingUtilities.invokeAndWait. Finally it joins the restart thread for up to 20 seconds and asserts that the thread has ended and that m_restarted is exactly server0. The existing single-server test should also assert that only server0 was restarted.

Because the new test finds the dialog by scanning Window.getWindows(), windows left over from earlier tests could be picked up by mistake. So tearDown should dispose the main frame that the test installed before restoring the old one. Disposing it should probably also take down the dialogs it owns.